The click handler that animates a tapped color code and opens its actions menu is hard to read and maintain. It calls the popup menu, menu inflater and null-check helpers through short, unclear names and fields such as `m0`, `l.b.p.f`, `i.a`, `.a`, `.b`, `.c.d()` and `.d`, so nobody can tell what it does without tracing those types. The other listeners that show the same menu need the same cleanup. These calls should be expressed through the public AppCompat popup menu API and the standard Kotlin null-check helpers. What the user sees must stay the same.

Today `onClick` checks the view, plays a scale-and-fade animation with an overshoot interpolator, and checks that the context, `hexCode` and view are non-null. It then builds a `ColorMenuListener`, constructs an `m0` with the context and view, and inflates `R.menu.menu_color_code` through `new l.b.p.f(popupMenu.a)` into `popupMenu.b`. Finally it assigns the listener to `popupMenu.d` and calls `popupMenu.c.d()`. From how they are used, `m0` is the AppCompat `PopupMenu`, `.a` is its context, `.b` its menu, `.d` its item-click listener, and `.c.d()` shows it. The problem is readability. Each of these needs explaining, and the code only makes sense against those unclear members.

I'll map each one to the named call: `new PopupMenu(context, view)`, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. The menu inflater from `getMenuInflater()` is built on the popup's context, so it does what constructing the inflater by hand did. The order stays the same: the listener is set before `show()`, so the first selection is handled. The `i.a` helper is overloaded, and I have to tell the cases apart by how it is called. The two-argument form checks an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument form is the parameter-null failure, so it becomes `Intrinsics.checkParameterIsNotNull(null, name)`, which throws on its own. The `throw null` after it stays as an unreachable guard for the compiler. This matches the form I'm using in the hex long-click listener and the gradient long-click listener, so all of them read the same way.

Nothing about behaviour should shift. A null `colorCode` still throws before any menu is built. The animation still starts before the checks on context and hex code, exactly as now. The redundant second `view == null` check stays, so the control flow is unchanged. The same mapping has to be applied in the other places that use these names, and any that remain still need a look across the project.

A test should tap the code view and check three things: the popup appears anchored to it, it contains the `menu_color_code` items, and choosing one reaches `ColorMenuListener` with the right hex code. A second test should confirm that a null `colorCode` throws and shows no menu.